The background tasks that fetch product listings build their request parameters in a local map, but the map's name differs from how other request-building code reads. Make the local request-parameter map in the all-products tasks use a consistent name. Request contents and behaviour must stay exactly the same, so that readers can scan these tasks uniformly.

In AllProductListActivity's doInBackground, a HashMap named paramMap gets filled. It holds the method "nnkou.home.allProduct" and perPage 150, and it adds keyword when that is non-null. It adds sort, district, circle and order only when each is not -1, and it always adds lng and lat from BaseApplication. The map is then passed to HttpHelper.getInstance().doHttpPost. AllProductActivity's doInBackground uses the same pattern with storeId. The aim is only to make the naming match, so I am renaming the local to map in both tasks. This is a purely local rename. I am not pulling the shared URL or map-building into a helper, even though both tasks repeat the same post call, because that would widen a naming cleanup into a structural one.

The key risk is missing a reference. Every put and the doHttpPost argument must switch, or the build fails. I also want to check that no other local or field named map already exists in these scopes and gets shadowed. It probably doesn't. There is no behaviour to test. A build plus a quick check that the sent keys and conditional guards are unchanged is enough.